The SQM event switches in the dispatcher are checked against the wrong event codes. Turning off the "start broadcast" switch silences player-creation events, and the GSLB, DNS, HTTP-connect and create-player codes are likewise off by one. Each event code should be gated by its own switch, so that operators can disable exactly the events they intend.

Today the switch in EventDispatcher checks, for each code, an enable flag that belongs to a different event. Code 26100000 checks getStartCmdEventEnable. Code 26100002 checks the GSLB flag, 26100003 the DNS flag, and 26100004 the HTTP-connect flag. Code 26100017 checks getCreatePlayerEventEnable. It looks like the flags were shifted by one position. The fix is to map 26100000 to the create-player flag, 26100002 to start-cmd, 26100003 to GSLB, 26100004 to DNS, and 26100017 to HTTP-connect.

The Chinese comments move with their flags so they describe the event that is actually gated. I could instead rewrite the codes themselves, but the codes are fixed by the event producers. The flag lookup is the part to correct. I will probably confirm this mapping against the code constants and the SqmManager parameter definitions elsewhere in the project. The cases between 26100004 and 26100017 also need a check for the same shift. A test should turn off one switch at a time and assert that only its matching code is dropped.